The Orbacus-based CORBA lookup leaks ORB resources in two places. When a name service locator that is already known is contacted again, the new naming context replaces the old entry in the map, but the old context is never released. During a lookup, the binding iterator is destroyed only when the listing loop ends normally, so any exception leaves it alive on the server. For long-running clients, both kinds of object should be cleaned up on every path, and the Sun-based lookup should get the same fix.

Right now `nameServices.put` drops whatever context it replaces, so each reconnect to the same locator strands a NamingContext reference. In the lookup loop, `bi` is declared inside the try, and `bi.destroy()` sits at the end of that try block. If `list`, `next_one` or anything in the binding handling throws, control jumps to the catch and the iterator is never destroyed. I'll take the return value of `put` and pass it to `releaseNameService` when it is non-null; that helper probably lives in the shared `CorbaLookup` base, and I should check that it does. For the iterator, I'll hoist `bi` next to `tmpnc` and move the destroy so it runs after the catch. That way it runs whether or not the listing failed.

Because the variables now outlive a single pass, both `tmpnc` and `bi` have to be reset to null at the top of each iteration. Otherwise a failure early in one pass would destroy or release the previous pass's objects a second time. When `bi` is null, `destroy` throws a NullPointerException, and the existing swallow-all catch absorbs it, the same way the old code handled it. SunCorbaLookup gets the identical treatment. A test should check that a repeated connect to one locator releases the old context exactly once, and that a `next_one` throwing still leads to `destroy` being called.